The cube disk store can lose or misreport saves when fast-save sidecars and authoritative saves race. Another thread can call `exists` on a cube whose index entry is written but whose file is not yet renamed into place, and this wrongly drops the index entry, so the saved cube can vanish. A sidecar that is being promoted, or one left over from an earlier run, can also shadow a newer authoritative save. Every save should survive, and the newest data should always win.

Today `exists` checks the target file and the sidecar with no per-position lock. If both are missing, it removes the position from the shard index. An authoritative save in another thread may already have indexed the cube and be partway through the atomic move. The reader then sees neither file and deletes a valid index entry. I'll run the whole check under `acquire(requiredPosition)` and release it in a finally block. That way it serialises with the writer for that position, the stale-entry cleanup only happens when nothing is in flight, and the early `return true` path still releases the lock. I should confirm that save holds the same position lock across indexing and the move. Otherwise the lock buys nothing.

The second problem is in `afterAuthoritativeMove`. It deletes the sidecar only when `pendingFastSides.remove(position)` returns true. A sidecar that promotion has already claimed from the pending set, or one left on disk by a prior run, never enters that branch. Such a sidecar survives and can later be promoted over the newer authoritative file. The authoritative write always supersedes any sidecar, so I'll remove the position from the pending set and call `Files.deleteIfExists(side)` unconditionally.

A test should cover three cases. First, a reader thread calls `exists` during the move, and the cube must still load afterwards. Second, an authoritative save of one cube lands while the other cube's sidecar is being promoted, and both the promoted value and the newer saved value must survive. Third, a stale sidecar from before a restart must not override a later save.